The in-game state screen drawing method in ResourceCache picks what to draw by switching on GameCanvas.state, but several of its branches are labelled with bare numbers (6, 9, 15, 16, 17, 22). A reader cannot tell which screen each branch draws without cross-referencing the state handling elsewhere. If a state's value is ever renumbered, these branches silently draw the wrong screen or nothing. The wanted outcome is that each of these branches is labelled by the game state's name, as the state machine defines it, with no change to what is drawn.

drawStateScreen switches on GameCanvas.state and, for each screen-style state, draws panel backgrounds with fillTiles, text through fonts[RES_FONT_BROWN_SMALL], and buttons such as RES_BTN_BACK and RES_BTN_SKIP at the GameCanvas.xPos/yPos slots. Several case labels are raw integers: 6 draws a heading from texts[35], 9 draws two panels plus a dotted line animated off animFrame, 15 draws the panels and a skip button, 16 draws panels with back and skip buttons, 17 is a long branch ending in back and skip, and 22 starts with the same two panels.

The problem is readability and coupling. The numbers only mean something in relation to the state values GameCanvas uses when it sets state, so anyone editing this method has to go and decode each one. It also means a renumbering of states in GameCanvas would not be caught here; the switch would keep compiling and just draw the wrong screen.

GameCanvas probably already names its states, so I will use those names directly rather than adding local aliases in ResourceCache. A second set of constants would reintroduce exactly the drift risk I am trying to remove. The mapping I intend is 6 to STATE_LEVEL_CARD, 9 to STATE_ACHIEVEMENT, 15 to STATE_LEVEL_INTRO, 16 to STATE_PAUSED, 17 to STATE_LEVEL_COMPLETE and 22 to STATE_NEXT_LEVEL. Before committing to it I still need to open GameCanvas and confirm each name's value matches the number it replaces, because a mismatch would move a branch to a different state without any compile error.

Java only accepts compile-time constants as switch labels, so each of these needs to be a static final int initialised with a literal or constant expression in GameCanvas. If any of them is not, the switch will fail to compile, which is at least a loud failure. Two names resolving to the same value would also be rejected as duplicate labels, which would surface an accidental collision. I am not touching the bodies of any branch, so drawing behaviour, including the animFrame-driven line in the achievement screen and the button positions, stays as it is. Other case labels in the method that I am not renaming keep their current form.

No other file needs to change if the constants already exist in GameCanvas as I expect. I should also glance at places in GameCanvas that still assign state with bare numbers; they are outside this change but would be worth aligning later so that the names are used consistently on both the writing and reading side.

For testing, the behaviour to pin is that each named state still renders the same screen as before. A useful check is a small test or assertion that the six constants equal 6, 9, 15, 16, 17 and 22 respectively, so a future renumbering is deliberate. Beyond that, a manual pass through level card, achievement, level intro, pause, level complete and next level screens on a device or emulator should show identical output.